The chat and feed view models still read model data through Java-style getters such as getIdentifier(), getCustomerId() and getFullName(), and through "…Value" suffixed accessors such as chatLevelValue, hostTypeValue and bodyValue. The data models now expose idiomatic Kotlin properties under the plain names, so these call sites are out of step with them and read inconsistently. The new-channel screen should use the plain property names for buddies and host info. Behaviour must not change: host visibility, contact permission, group selection, chat-unavailable events and group naming should all work exactly as they do now.

Today BaseNewChannelViewModel reads buddy data through getter calls: getIdentifier() to build the guid list passed to chatClientProvider.getConnectedUserIds, getCustomerId() to match a buddy against a selected CustomerViewData or group member, and getFullName() for the ChatUnavailable event and for startChat in the PrivateMessage branch. Host info is read through chatLevelValue and hostTypeValue to decide whether the host chip appears (only when the chat level is HostChatLevel.ALL) and whether contacting is allowed (only for HostType.AGGREGATOR).

The need comes from the models moving to plain Kotlin properties: identifier, customerId, fullName on the buddy, chatLevel and hostType on the host info. The sibling view models for add-member, feed comments, chat details and score list are moving the same way (cachedItems, body, capabilityList, id, teeDateTime and so on), so this file has to follow or it diverges from its siblings and from the models. I keep this to a mechanical rename rather than adding extension shims or adapter getters that would preserve the old call style. Shims would only postpone the mismatch and add a second name for every value.

The semantics to preserve are subtle in a few spots. In onCustomerSelect the early return when no buddy matches data.customerId must stay. The group toggle is guarded by connectedUserIds?.contains(identifier) == true, so a null set still falls to the ChatUnavailable branch with reason "user_not_created". Deselecting filters selectedMembers by chip id against the buddy identifier and filters selectedCustomerIds against the buddy customerId. Selecting appends toRemovableChip(true) and the customerId, and the button is enabled only when more than one member is selected. In the group-name flow, members are mapped back to buddy identifiers by customerId. The host is not a buddy, so it is still matched via resolveBuddyGuid(hostInfo.hostId) and added separately. Only accessor spellings change in these paths. The comparisons, the null handling and the order of operations all stay as they are.

One thing I should check is whether any of the new properties are nullable where the getters were not, or the reverse. For example, if identifier became nullable, the map into buddyGuids and the ?.identifier in mapNotNull would behave differently. Also, the other helpers this file uses, such as mapBuddies, toRemovableChip, toCustomerView and toCustomerViewDataOf, probably live elsewhere and probably also touch these accessors. They need to be updated in the same pass, or the build breaks.

Other usages of getIdentifier, getCustomerId, getFullName, chatLevelValue and hostTypeValue across the project likely need the same treatment. The compiler will flag them once the old accessors go away, so I'll lean on that rather than a text search alone.

For tests, I want existing view model tests to pin behaviour rather than names. The host chip should appear only for HostChatLevel.ALL. isContactAllowed should be true only for AGGREGATOR. Toggling a connected buddy in Group should add and then remove both the chip and the customer id. A buddy that is not connected should emit ChatUnavailable with that buddy's full name. PrivateMessage should start a chat with the buddy's identifier and full name, with isWithFacility false. The group-name members should resolve buddies by identifier and fall back to the host when resolveBuddyGuid matches. Test fixtures that build buddies or host info will probably need updating to the new property-based constructors.